Many screens open their alert dialogs by passing a bare number to the shared dialog fragment: 1, 2, 19, 22 and so on. Nothing at the call site says which dialog a number means, so readers must open the fragment to find out, and a mistyped number quietly shows the wrong dialog. Every call should say which dialog it opens by a readable name, across the login, profile, password, GDPR and main screens. Each screen must keep showing exactly the same dialog, with the same buttons and behaviour, as it does today.

Right now every caller picks a dialog by handing an int to AlertDialogFragment.newInstance. In CoreActivity alone I see 2 for the dialog whose button starts the queue, 20 when an account is new and email_verified_at is still null, 22 on the forced-logout paths (older account, ParseException, and the outer else), 21 when the profile request fails, and 1 for both logout flows. The other screens reuse 19 for no connection, 7 for a generic operation error, 12 after a password change, 3 for avatar choice and 5 for an invalid coupon. None of these say what they mean. The variable in CoreActivity is even named gdpr while passing 2, which shows how hard it is to tell what a number stands for.

The root cause is that the set of dialog kinds lives only inside the fragment, probably as a switch over the int argument, and callers have to copy the raw values. I want names declared next to that switch so that the fragment and its callers share one definition: CONGRATULATION, CONFIRM_EMAIL, CONFIRM_EMAIL_ERROR, FORCELOGOUT, LOGOUT, NOCONNECTION, OPERATIONERROR, PASSWORDMODIFIED, AVATARPROFILE and COUPONNOTVALID. For the names themselves I need to read what each case in the fragment really builds. For 2 in particular the gdpr variable name hints at one thing, so I must confirm what the case really builds before I name it.

I considered an enum, and also an IntDef annotation on the parameter. An enum would mean changing newInstance's signature and how the kind is stored in the fragment's arguments, and that touches state restore after process death. Plain static int constants keep the method, the bundle value and the switch as they are; only the call sites change. An IntDef can come later as a lint-level guard without undoing anything.

The main risk is a wrong mapping. Each constant has to carry exactly the number its call site used before, or a screen silently shows another dialog. FORCELOGOUT must be 22 at all three sites in CoreActivity, and LOGOUT must be 1 in both the forced-logout-after-registration path and doLogout. Both logout paths keep their listeners, and the forced one keeps setCancelable(false). The email check dialog keeps its non-cancelable setup and its three buttons. Nothing about listeners, tags or cancelability moves; only the argument expression changes.

Every file that calls newInstance with a literal has to change together: RegisterFragment, RecoveryPwdFragment, LoginFragment, ProfileFragment, GDPRActivity, ChangePasswordActivity, EditProfileActivity and CoreActivity. Otherwise some call sites still use bare numbers while others use names. I'll search the project for any remaining numeric calls afterward. The comment in EditProfileActivity that says a bad coupon "shows dialog 5" still refers to the number and is worth rewording so it matches the name.

For tests, the thing to pin is that each constant equals the value it replaces: 1, 2, 3, 5, 7, 12, 19, 20, 21 and 22 for their respective names. Beyond that, a fragment-level test that builds newInstance with each constant and checks the shown title or button set would catch a mismatched case in the switch, which a value check alone cannot.